Several classes wrap maps in read-only views through j$.util.DesugarCollections, a desugaring-library helper, rather than the standard library. The code should depend only on the platform's own collection utilities, and the wrapped maps should stay read-only and behave exactly as before.

In InteractiveInlineMutedControlsOverlay, the chapter marker loop reads the marker map off the proto extension, which is `listExtension2.b` when the raw value is null. It wraps that map with `DesugarCollections.unmodifiableMap` and iterates its entry set, casting each key to String and each value to MarkerList. The same helper appears across many classes: UnmodifiableItemSink, PlaybackVisibilityBinder, CompositionValidator, EventRouter, SwitchingTransformer2 and others. That ties them all to the j$ backport package, when all they need is a plain read-only view. Because `java.util.Collections.unmodifiableMap` gives that same view, the swap should change nothing at runtime.

I replace the `j$.util.DesugarCollections` import with `java.util.Collections` and call `Collections.unmodifiableMap` directly. I leave the neighbouring standard imports, such as `java.time.Duration` and `Optional`, untouched. Every other file using the helper has to change the same way, and I still need to search the project for any remaining references. A test should pin down that the marker entries come back in the same order, and that writes through the view still throw UnsupportedOperationException.